The podium test in V1SweepRoomTest still expects the first-place follow button to sit beside the winner's name. The intended layout now puts that follow button under the name instead. The test needs to assert the stacked arrangement so it checks the real podium design.

The podium test gets the top-one head, walks up to its column and the podium, and checks several things. Second, first and third heads sit left to right, and the first head is raised above the second. The top-one name sits below its head, and the follow button is fully visible. For the follow button it currently requires on(name).right <= on(follow).left, which means the button is to the right of the name. That matches a horizontal row, but the follow button is meant to go under the name, so this check pins the wrong geometry.

I'll change that single comparison to on(name).bottom <= on(follow).top and update the assertion message to say "under it". Every other condition stays as it is, including whole(follow), so a stacked button that gets clipped still fails. The layout XML itself probably still needs a look to confirm it stacks these views vertically.